The Robolectric tests each repeat the same boilerplate to reach a RecyclerView row: measure the list, lay it out at a hard-coded size, then look up the view holder. They also list every static import one by one. This hides what the tests check and makes new tests awkward to write. I want a single shared way to fetch a row, and shorter imports.

In the select-contact-numbers test, the RecyclerView is measured with 0, 0 and laid out at 480 by 1600 before the code calls findViewHolderForAdapterPosition(2).itemView. After the click and idle() it has to be laid out again, because otherwise the holder may be stale or missing. Other tests copy the same steps with a different height (800). The new-chat test even keeps its own private row helper. Those copies drift apart and clutter every test body.

I'll use one shared row(list, position) helper from Fixtures. It takes the RecyclerView itself, not the activity, so every test can call it. It has to measure and lay out every time it is called. Then a lookup after a click shows the updated checked state without a separate layout call. The height must be large enough for every position the tests reach, including position 2 of six numbers. I'll switch the imports to wildcards for Fixtures and Assert, since the set of helpers keeps growing. The test should still check that six items are present, that the "+2" row unchecks on click, and that sending returns RESULT_OK.